The profile controller's device-registration code breaks the project's naming conventions. A local variable is named `LoginWrapper`, in upper camel case, which reads like a class name. The same problem appears in several other controllers, fragments and wrappers. I want local variables, fields and parameters to follow Java lower camel case so the code is easier to read and to review for style, with no change in behaviour.

In the block that sends the device token, ProfileController creates a LoginServiceWrapper and stores it in a local named `LoginWrapper`. It then calls SetDeviceInfo on it twice: once for the anonymous session, and once more for the logged-in session when isLogged() is true. The capital letter makes the two calls look like static calls on a type. I'll rename the local to `loginWrapper` and update both uses. The calls, their arguments, the tagging of the logged-in request and its queueing all stay the same. I'm leaving the SetDeviceInfo method name alone. Renaming it would mean touching the wrapper's public API and every caller, which is wider than this cleanup needs.

The same convention fix goes elsewhere. In UserController, unclear names such as `yipis2` become `receivedYipis`. In RegisterFragment, `DeviceId` becomes `deviceId`. The ResetPassFragment fields get lowercase names, and its `PassReset()` method becomes `resetPassword()` so it no longer clashes with the `PassReset` button field. The view ids in the layouts stay as they are. Because the renames are purely local, the build compiling is the main check. A quick test that device registration still sends the anonymous request, plus the logged-in one when the user is logged in, would pin the behaviour down.